The callback that handles the order-confirm reply is named OrderConfirmCallback2. The name says nothing about its role: on success it moves the user on to sharing the returned url. It should get a name that shows this, so readers can tell it apart from other callbacks. Behaviour must not change.

When the confirm action runs, OrderConfirmActivity keeps a loading dialog in a field. It builds a request to MyApplication.addressListUrl, adds the stored "token" and "userID" values as "_token" and "user_id", and passes the reply to OrderConfirmCallback2, giving it the activity. That class's doc says that on status "200" it opens a ConfirmPopup2, and a click on that popup moves on to sharing the returned url. The "2" suffix hides that purpose. A comment at the call site would only help this one place, and a thin subclass would leave two names for one class. So I am renaming the class outright to OrderConfirmShareCallback.

The constructor still takes an OrderConfirmActivity, so only the import, the construction, and the comment that names the callback change in this file. The callback class itself moves, so anything else that imports or names OrderConfirmCallback2 probably needs updating too, and I still need to search the project for it. A test should show that the request still carries the same two parameters, and that a status "200" reply still opens ConfirmPopup2 and leads to sharing the url.